The head-to-head branch of TableComparator holds the rows it finds for each team in variables called pos1 and pos2. The names read as positions or indices, but the values are rows from the mini-table, and each one is then passed to indexOf. This makes the tie-break logic easy to misread. Rename these for clarity without changing how standings are ordered.

In both the multi-team and the two-team head-to-head branches, the comparator finds the entries for obj1 and obj2 in h2hTeams with firstOrNull, matching on command_id. It then compares h2hTeams.indexOf of each entry. Because the variables are named pos1 and pos2, anyone reading this would expect integers, and the indexOf call on a "position" looks wrong at first glance. Renaming them h2hRow1 and h2hRow2 says what they really are: rows of the head-to-head mini-table. The lookup, the null guard, the >= comparison that gives 1 or -1, and the tieCommands.isEmpty() condition all stay exactly as they are. A reader might want to fold the two duplicate branches into one or store the index directly. I'm not doing either, because this should be a pure rename, easy to review, with no change to behaviour.

The same rename-for-readability pass covers the third-place loop variable in the calculator (r3 becomes thirdPlace), and probably similar spots elsewhere. The existing tests for ordering tied teams should pass unchanged. It's worth checking that one test covers two tied teams and another covers a three-or-more tie where the mini-table settles it, so that head-to-head ordering stays fixed.